In the search screen, typing a query such as "Seoul" brings up suggestion rows, but only history suggestions show their title. Every other suggestion, whether a keyword or a place, binds its title text and then hides it, so the user sees rows with no readable name. Every suggestion row should show its title, and the icon should still appear only for history entries. The suggestion test should also check what the user actually sees and does: the first row's title is visible and reads correctly, and tapping it moves on to search results.

The row binding for a search suggestion sets the title and subtitle text from the suggestion. It then calls setVisible on both iconView and titleView using the same flag, historyModelIsEligible, which is true only when the suggestion is a History model. A null suggestion also yields false. As a result, every non-history row has its title hidden. The icon really is a history marker, but the title is the row's main content, so tying it to that check is the bug. The fix is to keep the setVisible call for iconView and drop the one for titleView. The title then keeps whatever visibility the layout gives it, which is probably visible. The class comment and the inline comments that describe both views following the History check need updating to match.

The existing test in SearchJobsTest only waits for the suggestion adapter's item count to be above zero. That passes even when every title is hidden, which is how this slipped through. I'll change the wait to require that the RecyclerView has actual laid-out children, and keep a reference to it. I'll take the first child's ItemSearchSuggestionBinding and assert that titleView.isShown() is true and that its text is "Seoul Station". This assumes the backend fixture returns that as the first suggestion for "Seoul", which I should confirm. I'll also snapshot the screen through ProgramStartTest.show under "search-suggestions".

To cover the click path that the binding reports to NavigationViewModel, I'll assert the root is shown, performClick on it, and idle the main looper. Then I'll check that the fragment in R.id.search is now a ResultFragment. That pins the end-to-end behaviour of a tapped suggestion, not just the row's appearance.